The QuickFile end-to-end test, newVfrFlightIsSaved, checks that a VFR flight is saved. It never checks the route editor's tags. Nothing confirms that a route with an unknown point shows a red error tag. Nothing confirms that tapping a point, airway segment or error tag opens the right menu, or that the menu can be closed again. A regression in tag rendering or tag click handling would pass unnoticed. The test should apply a route that contains a bad point, expect the right number of tags, and check that tapping each kind of tag opens its own menu and that the menu can be dismissed.

Right now the test sets the departure to EGTF and the destination to LFAT, then applies "DVR UL9 KOK DCT 5030N00100E DCT". It waits for mEtRoute to contain the coordinate and goes on to the save checks. The tags in mVreRecyclerView are never clicked. The point, segment and error menus therefore have no coverage here, even though they are the main way a user edits a route in the chart fragment.

Just before the existing route step, I apply a route with two extra entries, "DVR UL9 KOK DCT DOVRX DCT 5030N00100E DCT". DOVRX is meant to be unresolvable. I expect the adapter to settle at 8 items and wait on mVreAdapter.getItemCount() before touching anything. From the tokenisation I expect position 0 (DVR) to be a point and position 1 (UL9) a segment. Position 4 should be the DOVRX error tag, and position 6 the coordinate point. I should confirm this against the adapter's item list: if DCT tokens are folded into tags in some other way, the indices will shift and the count of 8 will be off. After these checks the test applies the clean route as before, so the rest of the flow stays unchanged.

For the clicks I add one small helper that takes the chart, a position and the expected dialog class. It waits until findViewHolderForAdapterPosition returns a holder, because layout is asynchronous and the holder may be null at first. Then it calls performClick on the itemView. It looks the dialog up in getParentFragmentManager() by the class's simple name, which assumes the menus are shown with that tag; I need to check how the presenter or view shows them. I could call presenter methods directly instead, but that would skip the adapter's click wiring, and that wiring is exactly what I want to cover. Going through a real click and the fragment manager tests what the user actually gets.

The helper asserts that the found fragment is an instance of the expected class and that its dialog is actually showing, not just attached. It then dismisses the dialog and waits until the tag is gone from the fragment manager. That way the next tap does not find a stale dialog, and the later save steps are not blocked by a leftover modal. The new imports for VREErrorMenuDialog, VREPointMenuDialog and VRESegmentMenuDialog are the only other change to the file.